The light meter screen keeps its reusable composable pieces (the back icon, the title text, and the how-to-use dropdown content) under numbered names. Reading the screen, you cannot tell what each one draws. Each should have a name that says what it is, with no change in behavior.

The ComposableSingletonsLightMeterScreen object holds three composable lambdas. The first draws the back Icon from ic_back. The second draws the white "Light Meter" Text. The third is a ColumnScope lambda with the usage instructions for the dropdown. LightMeterScreen passes the first as the IconButton content, calls the second directly, and passes the third as the dropdown menu's content. Numbered names force a reader to jump into the object to learn what each slot holds. The KDoc on the title even has to point to the icon by number.

I'll rename them backIcon, titleText and howToUseContent. They stay internal vals in the same object, so the screen still reuses one instance each instead of making new lambdas. I'll fix the KDoc reference and the three use sites in LightMeterScreen, then search the project for any other references to the old names. Since nothing changes at runtime, a successful compile plus the screen looking the same is enough to check.